Settings rows carry their secondary text under several different names (description, message, and in the load-error row even images), and disabled state and icon URLs are named inconsistently too. Screens fill different fields for the same thing, so rows can show the wrong text or none. A reused preview row can also keep a stale title. Rows should have one consistent set of fields and render correctly when rebound.

Here, the supervise-children screen builds its limit-mode preview row by passing the explanatory text as description. It greys out the lock-by-category and lock-by-application rows with isEnableBackground = limitMode. Other screens put the same kind of text in message. The shared load-error row SETTING_PREVIEW_MENU_HAS_ERROR puts its "press OK to retry" hint in images. With that many overlapping names, it depends on the caller whether a row view finds its text. I could keep the old names as aliases, but that keeps the ambiguity that causes the bug. So I'm settling Menu.Infor on a single subTitle, plus iconUrl for icons and enable for the active state. enable defaults to true, and the lock rows pass enable = limitMode so they still dim when limit mode is off. The limit-mode switch row has no enable, so it stays on the default.

Every caller has to move to the new names together, or the build breaks. That includes the detail supervise fragment, payments and packages, both device-token screens (including the Line divider rows and the icon values of the PreviewStyle2 rows) and the error constant. The row views and MenuAdapter probably read the old fields and still need a look. A test should bind a PreviewEnableFeature row with a title, then rebind it with an Infor that has only a subTitle. It should check that the title is no longer visible and that the subtitle text is shown.